Our network request classes still hand back the old async.Call type from loadDataFromNetwork, while the rest of the networking layer is moving to RxJava 3. Callers should get an RxJava Single for each request, registering an offer application included, so they compose with the reactive code.

RegisterOfferApplicationRequest extends CacheableRequest and overrides loadDataFromNetwork(ApiClient), returning a Call<RegisterOfferApplicationResponse>. The body just delegates to api.post(getUrl(), data, RegisterOfferApplicationResponse.class), so the declared return type is tied to whatever ApiClient.post produces. The wider migration probably has ApiClient.post and the abstract method in CacheableRequest returning io.reactivex.rxjava3.core.Single. Once that happens, this override no longer compiles until its signature follows.

I change only the return type and the import. The URL, the posted data and the response class stay as they are. I could wrap the old Call in a Single adapter inside each request, but that leaves two async abstractions side by side. Since every request is a thin delegation to api.post, swapping the type uniformly is cleaner. The same edit goes into all the sibling requests, such as GetLoansRequest, EmptyResultRequest and OrderRequest. Callers that enqueued or executed a Call still need a look, so they can subscribe instead. A test should check that subscribing to the returned Single emits the response decoded from the post to getUrl().